When a recurring order is paid by a saved card and opened for editing, the payment comes back with its method id but no card token. The order can then not be quoted or re-saved with that card. Editing should keep the saved card with its token.

Today, when RecurringOrder loads a recurring order for editing and both a payment and a payment method id exist, it builds a new PaymentMethod from that id alone and passes null or false for the other fields. For an invoice that is enough. For a saved card, the card's token is lost, so the quote that follows through quoteCurrentOrder probably treats the card as incomplete. The preview now carries the token the repository reads from the order's payment method. A saved card is known by its alias id, which is also its token, so I pass getPaymentToken() in both of the two slots after the id.

When the order is paid otherwise, the token is null, and those slots stay null just as they do now. I should check that the PaymentMethod constructor accepts null in those positions, and check what the two slots mean to the quote step.

A test should edit a recurring order paid by a saved card and check that the card stays selected with its token, and that the quote goes through.